The rose gold axe's held-item tick handler, like several sibling item handlers, computes entity coordinates on every inventory tick and never uses them. It also builds the procedure's dependency map as a raw HashMap. Both cause compiler warnings and clutter. Clean this up without changing behaviour.

In the axe's inventory tick override, after calling super, the code casts the entity's three position fields into int x, y and z. It then only checks `selected`, puts the entity into a raw `HashMap` under "entity", and calls `MCreatorRoseGoldAxeToolInHandTick.executeProcedure`. The coordinates never reach the map, so they are dead work on every tick and produce unused-variable warnings. The raw map produces an unchecked warning. I will delete the three locals and their comment, and declare the map as `HashMap<String, Object>`. That matches how the gapple and goop handlers already declare it, and the procedure reads its inputs by string key.

I considered passing x, y and z into the map instead. The procedure is only ever given "entity", though, and it can derive position from that if it needs it. Adding keys would be a behaviour change, not a cleanup. The same pattern appears in the shovel, sword, pickaxe, armor, food, projectile and fish elements, so those are updated together. There is nothing new to test. A check should confirm that the procedure still fires only while the axe is the selected slot and still receives the entity under "entity".